The app still depends on the old support-library LocalBroadcastManager, and BaseActivity now lives under the ui.activities package. Screens that import the old locations no longer compile. They need to build against AndroidX and the reorganized package layout without any change in behavior.

This activity imports LocalBroadcastManager from android.support.v4.content and BaseActivity from com.lorviro.app.activities. The project is moving to AndroidX, and BaseActivity has moved to com.lorviro.app.ui.activities, so both imports point at locations that probably no longer exist. The fix is to import LocalBroadcastManager from androidx.localbroadcastmanager.content and BaseActivity from its new package. The other classes imported from com.lorviro.app.* keep their paths. The AndroidX LocalBroadcastManager exposes the same getInstance, registerReceiver and unregisterReceiver API, so no call sites in this file need to change.

The same import swap is needed in sibling activities and fragments. One fragment also drops helpers it used to inherit, getScreenerIntent and setScreenerReceiver, in favor of direct calls. I should check whether this activity uses any inherited helper that moved along with BaseActivity. The build dependencies must include the AndroidX localbroadcastmanager artifact. A compile check is the main verification, plus a quick smoke test that screener broadcasts still reach this screen.